Several names in the main calculator screen don't match what they hold or do, which makes the code hard to follow. The preset observer calls its list a player list. The profit-margin value and the history entry's display name have unrelated-sounding names. The method that sets up key handling on the input fields is named as though it watched text changes, and the settings intent is a bare single letter. I want these names to describe their actual purpose, with no change in behaviour, so the next person working on presets, history or input handling isn't misled.

This is a naming cleanup, so behaviour must not change. In the preset observer, the callback parameter is called `playerList` even though it is a `List<Preset>` that gets assigned to `presetList`. In the method that reads the input fields into `defaultPreset`, the profit margin read from `profitMargin` goes into a local called `titoProfit` and is then passed to `setProfit_margin`. It is never a profit, so the name suggests the wrong quantity. In `addToHistory`, the string that becomes the history item's name is called `loadSagePath`. It starts as the date plus `System.currentTimeMillis()` and is replaced by "preset name - date" when a `PresetID` matches `currentSelection`. It is not a path, and the name is unclear. I'll rename these to `presets`, `margin` and `historyName`.

The method named `textChangeListener` builds a `View.OnKeyListener`, so it reacts to key events and not to text changes. Anyone looking for a TextWatcher would be sent the wrong way. Judging by the handler it installs, it probably exists to act on the enter key, so `enterKeyListener` describes it better. The method is private, so the only other place to update should be the setup routine that also calls `checkBoxListener`, `onFocusLostListener` and `toggleSwitchListener`. I still want to search the project for the old name to confirm nothing else refers to it. In the menu handler, the intent that opens `SettingsActivity` after the upgrade toast is called `I`. It becomes `settingsIntent`, with the `startActivity` call updated to match.

The companion cleanup follows the same idea. In `HistoryAdapter.AddSign`, `test` and `syn` become `formatted` and `currencySign`, and the id passed to `updateStarByID` becomes `hid`. In `SettingsActivity`, `aboutDialog` and `openDialogFragment` start activities rather than dialogs, so they become `openAboutPage` and `openInstructions`, with their click-handler cases updated.

I considered going further while in `addToHistory`. The loop has no `break`, so if several `PresetID` entries shared the selected pid the last one would win. Ids should be unique, but adding a break or restructuring the lookup is a behaviour change, however small, and doesn't belong in a rename. I'm also leaving the comment about looking names up by id as it is, since it still reads correctly. Likewise, I won't turn the anonymous `Observer` into a lambda or touch the `Log.d` call. Keeping this strictly to identifiers makes it easy to review as behaviour-neutral.

The main risk with renames is scope. All the locals are confined to their methods. `margin` and `historyName` need checking so they don't shadow a field of the same name in the activity. If a field exists, the local would hide it inside that method, which is harmless here because the field isn't used there, but I'd rather know. I also need every use of each old name updated, especially the long `HistoryItem` constructor call, where `historyName` now sits near the end of the argument list. A missed spot would be a compile error rather than a silent bug, which is reassuring.

Testing is mostly about showing nothing moved. The project should build cleanly. Saving a calculation with a preset selected should still produce a history entry named "preset - yy/MM/dd". With no matching preset, it should fall back to the date-plus-timestamp name. The stored margin should equal what was typed, and pressing the key on an input field should trigger the same action as before. If a unit test exists around `addToHistory` or the history naming, it should pass unchanged.